The movie job tests cover locking seats and resuming payment from an unpaid order. They do not cover what happens once an order is paid. A user who opens a paid movie order from the order list should see the trade number, a "出票成功" ticket-issued notice, and the pickup code that the backend stored for that order. The bottom action button should let them buy again, which means returning to the cinema detail screen for the same cinema. Without a test, any of these can break unnoticed.

The existing tests in MovieJobsTest lock seats against a fake server. One test then opens MovieOrderDetail for an unpaid order and checks that the action button goes to SubmitMovieOrderActivity carrying the MoiveOrderPay extra with the right trade_no. The paid branch of the same screen has no coverage. That branch is where the ticket code is shown and where the action button probably changes meaning.

I plan to reuse lockedTradeNo() and mark the order paid with server.setPaid. Then I open MovieOrderDetail the way the order list probably does: an OrderItem in "orderItem", orderType "order_all", and buyStatus 0. Building the OrderItem with Gson from a small JSON containing trade_no and otype "2" avoids depending on setters or constructors that may not exist. That means importing Gson and OrderItem. The test should wait until order_detail_paid_order_no shows the trade number, since the detail loads asynchronously. Then it asserts ticket_result_notice_txt reads "出票成功". It should also check that the stored orders contain a ticket_code matching what order_detail_take_code displays. Comparing against the server's own stored data, rather than a hardcoded code, keeps the test honest if the fake generates codes.

Last, clicking action_btn should start CinemaDetailActivity2 with cinemaId "1001". I expect that to be the cinema the lock helper uses, but I still need to confirm that CinemaDetailActivity2 is already imported or otherwise in scope in this test file.